The game feed screen no longer builds against the updated shared interfaces. The feed view contract now passes feeds as a read-only list, and the push payload bean exposes its type and data as properties. Bring GameFeedFragment back in line so the module compiles again.

GameFeedFragment overrides showGameFeeds with a MutableList<GameFeed.FeedData> parameter. GameFeedView now declares that parameter as List, so the override signature no longer matches and the class fails to compile. Widening the parameter to List is the right direction. The presenter probably hands over a list it owns, and the fragment should not mutate it. If anything inside the method does need a mutable list, it should copy with toMutableList at that point, as CobuddyFragment now does, rather than bending the contract back. The body of showGameFeeds still needs a look for any in-place mutation of gameFeeds.

In the skip handler, ModelDataAllBean is filled through setType and setData. I'm switching to property assignment of type and data, matching CobuddyFragment. This assumes the bean now exposes those as Kotlin properties.

There is no behavior change to test. The check is that the module compiles and that feed loading and skip handling behave as before.